The test loopback server can only answer with canned bodies from its respond hook, so it cannot stand in for a real media file host. Tests of progressive caching need to serve a whole file by path, honour a "Range: bytes=N-" request so a paused or restarted download can resume from the byte already cached, and deliver slowly enough that a test can pause partway through.

Right now every request to the server is read into a Request and passed to respond, which gives back a status and a string body. It also has a chunked option. None of this knows about ranges, and a string body is a poor fit for binary MP4 bytes. The new ProgressiveSourceCacher resumes by sending "Range: bytes=$from-", and the caching service test needs to pause midway and then check the cached size against the file. So the server needs to hold byte arrays keyed by path and serve them itself.

I'll add a concurrent map, files, from path to bytes, plus a volatile pace in milliseconds. Any path found in files is answered before respond runs. The request is still logged in requests. With a Range header I send 206 and a Content-Range of "bytes from-(size-1)/size", otherwise 200, and the content length is the size minus from. The body goes out in 1 KiB pieces, flushing and sleeping pace ms after each one, so a pause lands partway. I only parse the open-ended "N-" form, because that is all the cacher sends. Suffix or closed ranges would come out wrong, and a start past the end is not handled. That is fine for a test helper. Tests should show that a resume asks for exactly the cached byte and that the final file matches the source bytes.